The USB manager's device list is filled on a background thread, and callers read it without any coordination. getDevices hands out the live list itself. Callers can therefore see it half-built, or be changed under by the manager. They need a consistent snapshot they can keep and iterate safely.

Right now a background thread assigns devices from DeviceUtils.getVolumesForMarshmallow and passes that same list to listener.onInit. getDevices returns the field directly. So a caller on the main thread can race the assignment, and anyone holding the returned list shares it with the manager. The receiver code elsewhere in the class probably updates devices on mount and unmount, so the mutation is likely not limited to init. I still need to check that.

I'll guard the assignment and every read with the instance monitor. I'll copy the list inside the lock, then call onInit outside it, so listener code never runs while holding our lock. getDevices becomes synchronized and returns a new ArrayList. That is cheaper and clearer than switching to a concurrent collection across the class. Any other place that mutates devices, such as the receiver handlers, also has to take the same lock, and I need to review those. A test should pin down that changing the returned list leaves the manager's list alone, and that onInit receives a copy.